In the editor tool pages test, each tool is opened and Apply is pressed almost at once, before the page has finished coming in and loading. This makes the test flaky and can press Apply while it still ignores input. For each tool, the test should wait until the page is really ready and Apply accepts input, then check that Apply pushes one step.

For each tool in the loop, the test opens the editor, opens the tool, handles the soft-focus tips and the slider for some tools, then calls applyPushesOneStep. Nothing in that sequence waits for the page to be shown and loaded. So Apply can be tapped while the page is still animating in or loading its image, and the step gets lost. My plan is to open the page with openPage. Then I wait until the ibtn_beauty_cancel control exists and is enabled and loaded() is true. After that I idle the main looper for two seconds so any entry animation settles. Just before applying, I wait on pageTakesInput.

The second wait matters because Apply only takes input once there is something to apply. The eyes page, when it finds no face, only gets there after its slider moves. That is why the wait comes after the slider handling. On the hand-drawn pages, the enabled state has to be refreshed once the page is in. BaseOpenGLAutoHandFragment now calls refreshUndoButton from onShown, so otherwise Apply could stay disabled. The test should pin down that every tool opens fully and that a single Apply pushes exactly one step.